The dropdown content lambdas for server selection validate their scope argument and return a unit value through helpers with unclear names, `b2.i_2.f` and `O1.o_2.a`. Nobody reading the code can tell what those calls do without tracing them. The same pattern runs through the other UI lambdas: swipe-to-dismiss rows, config item actions and the state updaters.

These call sites should use the standard Kotlin runtime for null-parameter checks, equality checks and the Unit return, so the intent reads directly. Behaviour must not change: the same null checks with the same parameter names, and the same return value.

In this file, `ServerDropdownContent` switches on its kind and handles four paths. Kinds 0 and 2 list menu items under a `r.t_2` menu scope. Kind 1 and the default draw the dropdown box under an `i0_2` box scope. Each path casts the scope, passes it to `b2.i_2.f` with a label such as "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox", and finally returns `O1.o_2.a`. The names tell the reader nothing. It takes a trip to their definitions to learn that the first is probably a not-null parameter check and the second probably the shared Unit instance.

I want each call to name what it does. I plan to call `Intrinsics.checkNotNullParameter` with the exact same label strings, and to return `Unit.INSTANCE`. Both need imports from `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `b2.i_2.f` really throws on null with the label as the parameter name, and that `O1.o_2.a` is the same singleton as `Unit.INSTANCE`. If either differs, this is no longer a pure rename. Composable callers probably ignore the return value, but anything comparing it by identity would care.

I could instead wrap the opaque helpers in well-named local methods. That would keep the indirection and add another layer. I could also drop the checks entirely, since the scope is always supplied by the enclosing composable. That would change the failure mode on a null argument, which I do not want. Calling the standard runtime directly is the smallest change that makes the code read correctly.

The rest of each path stays as it is. That includes the `changed`/`dirty` bit tests, the `composer.B()`/`composer.P()` skip, the nested `ServerDropdownContent` instances built with kinds 0 and 2, and the `boxScope.a(...)` call. The label strings must be copied character for character, including the `$this$` prefix, because they appear in the exception message.

This needs to be consistent across the project, not just this file. The same substitution applies in `SwipeDismissContent`, `ConnectionStateUpdater`, `ServerSelectAction`, `DispatchLambda` and `ConfigItemActions`, plus further files not listed here. There, `b2.i_2.a` is used as an equality check, for example comparing `config.id` against the active entry and matching `tlsMode` against "system" and "insecure". That maps to `Intrinsics.areEqual`, which I need to verify is null-tolerant in the same way. Once every call site is moved, I should search for any remaining uses of `b2.i_2` and `O1.o_2` before deciding whether anything else still depends on them.

A test should pin down three things. First, invoking each kind with a null scope throws a null-pointer-style exception whose message names the same `$this$...` parameter as before. Second, every path, including the skip path, returns the Unit singleton by identity. Third, for the equality swaps, the TLS label selection yields the same string for "system", "insecure", a null mode, and other modes with and without a server key.